The chocolate cake block keeps its top, bottom and cut-face icons in private fields with opaque names like field_150038_a, field_150037_b and field_150039_M. These names say nothing about which face each icon is for, so anyone reading the face lookup or the icon registration has to work out the mapping. The fields should get names that state their purpose. Rendering and texture loading must stay exactly as they are. The sibling cake, pie, peanut butter cup and popcorn machine blocks should be renamed the same way.

In BlockChocolateCake, func_149691_a returns field_150038_a for side 1, the top. It returns field_150037_b for side 0, the bottom. For side 4 it returns field_150039_M once meta is above zero. Every other case falls back to field_149761_L. Registration loads field_150038_a from "_top", field_150037_b from "_bottom" and field_150039_M from "_inner". So the names are the only problem. The mapping is clear, but only once the registration is cross-referenced. I'll call the three fields iconTop, iconBottom and iconInner, matching the texture suffixes they load.

These are private fields declared in this class. They probably shadow similarly named ones in BlockCake, so renaming them has no effect on other code. I leave field_149761_L alone. It is the inherited side icon that both methods assign and read, and renaming it would break the link to the parent. The @SideOnly(Side.CLIENT) annotations stay on each field. The face lookup, the meta check and the texture strings stay exactly as they are.

The same three names go into BlockCoffeeCake, BlockGiantPeanutButterCup, BlockPopcornMachine and BlockPie, so the pattern reads the same everywhere. BlockPie gets only iconTop and iconInner. The popcorn machine and peanut butter cup deliberately load "_top" into more than one field, and they keep doing so. A rendering check should confirm that each face still shows the same texture as before, including the cut face at side 4 after a slice is eaten. Compilation covers any reference I miss.